The key handler in EndingScreen is hard to read. Its parameter and locals have meaningless names like n, n2 and n3. The high-score save path copies the score, the record index and the store name into throwaway locals before using them, and one of those locals is never used at all. Anyone checking how the end-of-stage flow unlocks levels and saves the best score has to untangle this noise first. I want the handler cleaned up so its intent is plain. Behaviour must stay exactly as it is: the same keys, the same record writes and the same level unlocking and preselection.

Right now onKey takes an int n, works out n2 as the stage after IqTestScreen.stage (capped at 3), and switches on n, with cases -6 and -5 handled together. In the save branch it checks IqTestScreen.score against record 4 of "LY_IQTest_Save". Then it copies the score into score, 4 into n3, and the store name into s, and uses score and s to open the store and write record 4. n3 is declared but never read, since setRecord already uses a literal 4. After that, n2 raises SelectionScreen.maxLevel when maxLevel is below both n2 and 3, and it is also passed to the new SelectionScreen as the preselected level.

This is only renaming and inlining. I'll rename n to keyCode and n2 to nextLevel, and update the comment so it refers to the new name. I'll drop the three locals and pass the store name literal and IqTestScreen.score straight to openRecordStore and intToBytes. Inlining the score is fine because nothing between the comparison and the write changes IqTestScreen.score: the block holds only the store open, the byte conversion, setRecord and close. I'm not pulling the store name out into a shared constant, even though it appears several times. RecordStoreHelper and other classes probably use the same string, and that is a wider change than this cleanup calls for.

Edge cases stay as they are. A stage of 3 or more still gives nextLevel 3. The unlock still never pushes maxLevel past 3. Errors from the record store are still dropped by the existing catch. A quick check should confirm three things. After finishing stages 1 to 3, maxLevel and record 2 end up at the same values as before. A higher score still overwrites record 4 and a lower one leaves it alone. The SelectionScreen is still built with the same roleId and preselected level.